Our adapters implement createItem against three different item types: RcvAdapterItem, AdapterItem2 and, in one case, a separate CommonReUseRcvAdapter base. That split is confusing and keeps the item API from being consolidated. Every adapter, MineAdapter included, should build its rows against a single AdapterItem type.

MineAdapter extends CommonRcvAdapter<OrderBean> and its createItem currently returns RcvAdapterItem<OrderBean>. It picks DefaultItemOrderView whenever the user type is 6, and other rows in other cases. Other adapters in the app return AdapterItem2 from the same CommonRcvAdapter. NewOrderListAdapter goes further and extends CommonReUseRcvAdapter. The item contract is therefore spread across several names for what is really one concept.

My plan is to move everyone onto a single AdapterItem in the sdk adapter package. In MineAdapter that means swapping the import and the createItem return type, and leaving the type-6 branching exactly as it is. The row classes it returns, DefaultItemOrderView and its siblings, probably implement RcvAdapterItem today, so each one still needs checking and updating to implement AdapterItem, or this won't compile. The same sweep goes through the other adapters and their items. A compile-level check plus a quick render of the order list, for a type-6 user and for other users, should confirm that row selection is unchanged.